The hand-maintained Gson serialization code for `PublishVerifyData` and its sibling classes calls helpers in `proguard.optimize.gson` whose names are unclear. The classes are `a_2`, `b_2` and `d`, and their methods are `a` and `m`. A reader cannot tell which one writes a field name, which reads the next field index, and which fetches a type adapter. That makes the `writeJson` and `readJson` methods hard to review and easy to break. I want descriptive names for these helpers everywhere they are used. The serialized output and the field ids must stay exactly the same.

In this class, `writeJson` opens an object and writes each field. It emits the name through `optimizedJsonWriter.a(writer, id)` using ids 2348, 862, 784, 2012, 781 and 3002, then writes the value. For the `String[]` content it goes through `a_2.a(gson, String[].class, this.content)` to get an adapter. `readJson` loops on `optimizedJsonReader.m(reader)` to get a field index and switches on it. The logic is fine. The problem is only that the names say nothing about what the helpers do, so they have to be worked out from context every time.

I'll give the helpers descriptive names. `d` becomes `_OptimizedJsonWriter` with `writeName`, `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, and `a_2` becomes `_GsonUtil` with `getTypeAdapter`. The leading underscore keeps them visibly apart from application types. I'm keeping the numeric ids and the call shapes exactly as they are, so the JSON produced and accepted does not change. I'm only renaming here, not changing behaviour, even where the comments point out odd logic. Those issues should be handled separately so this change stays easy to verify.

The helper classes themselves must be renamed to match, which probably happens in files outside this one. Every caller must switch at the same time or the build breaks. That includes `QuarameraNative`, `BaseFlutterPlugin` and `CmsPlugin`, whose fully qualified references need updating too, and `UnetFlutterPlugin`, whose imports need updating too. `UnetFlutterPlugin` also calls `JsonWriter`/`JsonReader` through unclear names (`Bn`, `Bo`, `kj`, `Bf`), which I'll change to `beginObject`, `endObject` and `peek`. A test should round-trip a `PublishVerifyData`, covering null and non-null content and title, and check that the output JSON is the same as before the rename.